The activity base classes still inject their members through our in-house DI plumbing: the custom component manager, the cast utility, and the inject-listener callback. We want them on Hilt's standard component manager and on AndroidX's context-available callback, so we can drop the custom layer. Injection should still run once per activity, before the activity is used, with the same injector interfaces.

Today AppointmentSuccessBaseActivity registers an OnInjectListener. Its onInject calls injectMembers(), which sets the injected flag the first time. It then casts this via ComponentUtils.cast to a ComponentManager, takes getComponent(), casts that to AppointmentSuccessActivityInjector, and calls injectAppointmentSuccessActivity. I will keep the same shape and swap the pieces. The listener becomes OnContextAvailableListener with onContextAvailable. The component comes from GeneratedComponentManager.generatedComponent() via UnsafeCasts.unsafeCast. The method is renamed to inject(), so BaseActivity probably has to declare inject() and expose addOnContextAvailableListener, which needs a look. The flag guard stays so repeated callbacks remain no-ops.

The same edit applies to HelpBaseActivity, SplashBaseActivity, SignUpBaseActivity, StoriesBaseActivity, SummaryBaseActivity and BmiResultBaseActivity. A partial migration would leave some overriding a method that no longer exists. The casts are unchecked, so the generated component must really implement each injector interface. Otherwise it fails at runtime with a ClassCastException. A test should launch each activity and assert that its injected fields are non-null. It should also assert that a second context-available callback does not inject again.